The method that advances a character's transformation counter is misspelled as "increaseTransformaiton". The typo shows up at every call site in the level physics classes. It makes the method awkward to find and easy to mistype. It should be spelled correctly everywhere, with no change in behaviour.

Right now each Physics implementation draws the girl and the hunter with faces[getTransformation()/10] while a transformation is running. After drawing, it calls increaseTransformaiton. In Hunter that method only does transformation++. The misspelling is cosmetic, but it spreads to every call site, and anyone typing the natural spelling gets a compile error. I'm renaming the method outright instead of adding a correctly spelled alias beside the old one. Every caller I know of is inside the project, so a leftover alias would only keep the typo alive.

Hunter gets the rename. The girl's calls also resolve to Hunter's method, so no other class needs its method renamed. Then every call in this file, and in the other Physics classes, switches to the new name. The compiler will flag any call I miss. Nothing should change at runtime. A check should confirm the project builds and that the counter still goes up by one per drawn frame, so the faces[transformation/10] frame selection is unchanged.